When showVideo is called on the YeahMobi rewarded video adapter and no ad is ready, it reports a load failure with NETWORK_NO_FILL. This can happen because nothing loaded or because the ad was invalidated. The situation is a failed show, not a failed load. It should be reported to MoPub as a playback error, so publishers' listeners get the correct callback.

Today, when ctRewardInterstitialAd is null, the else branch in showVideo calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with NETWORK_NO_FILL. The comment there says this is on purpose. onInvalidate clears the reference and its comment says a later show "reports a failure". That means showing after invalidation also goes down the load-failure path. A load failure at show time is misleading, because the load may already have succeeded, so listeners that wait for a show-side error never get one. I am switching that branch to onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. I considered adding a new error code, but the existing playback-error callback already fits this case.

Both comments need rewording to match the new behaviour. The test covers the sequence where a show happens with nothing loaded, then a load succeeds, then there is another show with nothing ready. It should assert that both failing shows report the playback error with VIDEO_PLAYBACK_ERROR, and that the load success in between stays unchanged. The test name should be renamed to match.